The group details view model is hard to read and maintain. It calls LiveData and RxJava through short, unclear names such as q, z(Schedulers.c()) and r(...) instead of the names developers know: setValue, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The code should read in standard terms so that reviewers can check threading and state updates at a glance, and its behaviour must stay exactly as it is.

Today loadGroup sets either the refreshing or the loading flag depending on forceRefresh. It then fetches the group details and publishes them, or publishes the error flag, and finally clears both flags. Every LiveData write goes through q, and the stream uses z(Schedulers.c()) and r(AndroidSchedulers.mainThread()). These names are unclear. I read them as setValue, subscribeOn(Schedulers.io()) and observeOn, because the same substitutions are being made in the other view models, for example ConversationFilesViewModel. So I plan to write the readable names throughout this file rather than add wrappers or comments explaining the short ones.

The semantics have to stay the same. setValue is synchronous and must run on the main thread. The initial flag writes are setValue calls as written; I should probably still look at where loadGroup is called from, to confirm it runs on the main thread. The writes inside subscribe follow observeOn(mainThread), so they are fine. Switching to postValue would change ordering, because a later read could be stale and two posts could coalesce. A null-data success still counts as an error. A thrown error only prints the stack trace and leaves the flags set, and I keep that unchanged here.

A test should pin down the flag sequences for forceRefresh true and false, success with data, success with null data, and failure.